The available packages screen doesn't work for a logged-in user. Both of its server requests go out with an empty token, so the server can't tell who is asking. Even when package data comes back, the vertical "all packages" list stays blank. The screen should send the stored login token and show the returned packages, so users can see and pick what they may take.

In onCreate the activity builds a fresh Token and never fills it, and both requests send that object unchanged. The login token is already kept in SharedPreferences by the session class, and its getPreferences(context) returns it, or null when nobody is logged in. So I'll set the token from there right after constructing it, rather than passing the token in through the intent. Reading the stored session keeps this screen working however it is opened. With no login, the field stays null. I still need to check how Gson serializes that and what the server answers, and probably route such a user back to login. The comment about the empty token has to go.

In the response branch that uses a vertical LinearLayoutManager, allPackageView gets gridAllPackageAdapter, but nothing in that branch creates it, so the list has nothing to show. I'll construct it there from ep.getPackages(), passing this activity as the owner. That depends on AvailablePackageAdapter now taking an AvailablePackagesActivity instead of the old fragment. A test should check that the request body carries the saved token and that the list shows one row per returned package.